Fragments never hear about domain setting changes. BaseFragment has an onDomainSettingChange() hook that subclasses can override, but nothing ever calls it. Visible screens therefore keep showing stale domain-dependent state until they are recreated. Visible fragments should refresh automatically whenever the domain settings change.

BaseFragment exposes an empty onDomainSettingChange() for subclasses to override, but nothing in this class triggers it. A fragment that depends on domain settings has no way to learn they changed. The settings side probably needs to announce changes. I plan a local broadcast carrying an ACTION_DOMAIN_SETTINGS_CHANGED action on DomainSettingsManager, sent whenever settings are updated. That other file still needs the constant and the send call.

In BaseFragment I'll keep a single BroadcastReceiver field that calls onDomainSettingChange(). I'll register it through LocalBroadcastManager in onStart and unregister it in onStop. I'm pairing it with onStart/onStop rather than onCreate/onDestroy so that only started fragments react, and so that a fragment sitting on the back stack can't leak the receiver or touch a dead view. One consequence is that a change made while a fragment is stopped is missed. Subclasses may need to re-read settings on start.

A test should send the broadcast and check two things. A started fragment's hook fires. A stopped fragment's hook does not.